The mapping from an analysis response to the app's Analysis model has to keep compiling and producing the same values while the UI models' property names are being reworked, as is happening to the laboratory model. Each field (photo, type id, title, dates, the "Назначен" author line, comment and files) must still end up in the right place, so the analysis screens show unchanged data.

Right now toAnalysis builds Analysis with named arguments: id, photo, analysisId, title, doneAt, scheduledAt, comment and files. Photo and title come from the first matching AnalysisTypeResponse, or empty strings when none matches. scheduledAt is empty when the raw value is null or empty and author is unset, and gets an author prefix when author is set. Files keep only entries whose file is non-null. Because the call is bound to those parameter names, any rename on Analysis, like the imageUrl-to-image and title-to-name renames on Laboratory, breaks this call. Switching to positional arguments removes that dependency, so the mapper no longer cares what the properties are called.

The trade-off is that it now depends on constructor order, which I must check still runs id, photo, analysisId, title, doneAt, scheduledAt, comment, files. Several of these are plain strings, so a reorder could swap them with no compile error. A test should pin each output field: a matching type versus none, author null versus set with an empty and a non-empty schedule, and a file list with a null file being dropped.